The course-center playback jumper takes a JSON string in a parameter called `paramMap`, so a Javadoc note has to explain that it isn't a map. Rename the parameter so the name says what it holds, and simplify the note. Behaviour stays the same.

Today `courseCenterPlayBack(Context, String paramMap)` writes the string to `BJRemoteLog.w` with the prefix "StudyOutJumper courseCenterPlayBack json = ". It then forwards the string unparsed to `enterLiveBackFromCourseCenter` on the `IEnterRoomProvider` from ARouter. The name `paramMap` suggests a map, and the Javadoc has to correct that ("Despite the name..."). That signals the name itself is the problem. I could leave the name and keep the warning comment, but a comment that contradicts an identifier is worse than just renaming.

So I rename the parameter to `json`, use it in both the log call and the provider call, and cut the comment down to say the JSON string is logged and passed on unparsed. Parameter names aren't part of the Java call signature, so callers need no changes. The same cleanup of vague parameter names (`str`, `str1`) is happening in other classes alongside this. The log message text and the forwarded value stay identical, and there is no logic to test beyond confirming the build compiles.